The folder search activity reaches the view-injection and UI-thread helpers through short, unclear names, and it still uses the old folder content factory name. The fragment, the letter edit activity and the swipe-refresh binder are moving to the AndroidAnnotations runtime API names. This activity has to follow, or it no longer matches the interfaces those classes share and the build breaks. It should use the library's readable API and the current factory name. Behaviour must not change: the same views are bound, the same startup order holds and the same main-thread rules apply.

Today FolderContentSearchActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its injector. In onCreate it swaps that injector in with the static c.a, runs injectFields, calls super.onCreate, restores the previous injector, and only then calls setContentView. It does it in that order so a query from an ACTION_SEARCH intent is already in searchQuery when setupContent runs. Each setContentView overload calls injector.a(this). The callback a(viewFinder) looks up the three views through d() and then calls setupContent. showLetter, onResumeHook and replaceFragment run inline on the main thread. From any other thread they wrap the call in a Runnable and pass it to b_2.a with an empty id.

The trouble is the naming, not the logic. Those short names are hard to read. The other classes in the same injection chain are switching to HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, onViewChanged and UiThreadExecutor. This activity shares the notifier and listener contract with them. If it keeps the old interfaces and method names, its overrides no longer line up with the types those classes use. The build then fails, or the callbacks are never dispatched. The factory line has the same issue: the code now calls FolderContentFactory.create(this) instead of FolderContentFactoryImpl.create(this). That class probably changed elsewhere, and I still need to confirm it has a create taking this activity.

I'm doing a strict one-to-one mapping and nothing more. c.a(injector), which returns the previous notifier, becomes replaceNotifier. c.a((b) this) becomes registerOnViewChangedListener. The instance a(this) becomes notifyViewChanged. d becomes internalFindViewById, the callback a becomes onViewChanged, and b_2.a becomes UiThreadExecutor.runTask. I'm not tempted to drop the notifier and call findViewById straight in onCreate, even though the class is small enough to allow it. The fragment and the binder rely on the same notifier dispatch, and the ordering comments show how easy it is to break the search query handoff.

There are edge cases I need to keep. Registration must happen after replaceNotifier, because the listener attaches to whichever notifier is current. injectFields already runs after the swap, so that order stays as it is. The previous notifier has to be restored after super.onCreate, so a parent activity's notifier is not left replaced. Under the old single name a, the (b) cast was what chose the register overload over the instance notify one, since this activity is both an a_2 and a b. With distinct method names that no longer matters, but the casts do no harm. The layout still loads after the restore, and views missing from a layout still come back null. The showLetter Javadoc needs its reference to b_2.a updated to the new executor name. The runTask calls keep the empty id, so I'm not adding any task-cancellation grouping.

Other places need changes too. Every other class that implements or calls these interfaces has to move to the same names in the same change. The fragment, the edit activity and the binder are already under way. I still need to search for any leftover org.a.a reference, and also for the FolderContentFactoryImpl name, and check that the build picks up the AndroidAnnotations api artifact.

Tests should pin down the things a rename can quietly break. Launching with an ACTION_SEARCH intent should give setupContent a non-null searchQuery and a non-null contentFrame. After setContentView, noMessageImage, contentFrame and contentFrameRight should be bound. Calling showLetter, onResumeHook or replaceFragment from a background thread should run the super method on the main thread. After onCreate returns, the notifier that was active before should be current again.